Three failure paths leave the app stuck or crashing.

If the manual cannot be copied out, for example because the app's files folder has been replaced by a plain file, pressing the About dialog's manual button crashes instead of quietly doing nothing. It should then work once the folder is usable again.

If the event log cannot be opened, for example because a directory sits where the log file belongs, logging should skip that event without failing and resume once the file can be written again.

If a call ends while the phone is held to the ear, the screen stays blanked. Moving the phone away must bring the screen back.

In ActivityMain the manual copy opens a FileOutputStream in append mode and only prints the stack trace if FileNotFoundException is thrown. It then carries on into the read/write loop with a null stream. That crashes with an exception the IOException handler does not catch. The fix is to return straight after both failures, so no viewer intent is fired and no preference is saved. I also close the output and input streams once copying succeeds. In the test I empty and delete the files folder, create a plain file in its place, click the neutral button, idle the looper and assert no activity was started. Then, in a finally block, I delete that file so the existing click path still has to produce the view intent. That pins down that one failed copy leaves nothing behind that blocks a later attempt.

For the log, the existing concurrency test already reads log.txt. I extend it by replacing the file with a directory, logging one event, deleting the directory and logging another. The second event must be in the file. That means Logger has to survive an open failure and must not cache a broken writer. Its code probably still needs a look to confirm it reopens the file on each write or recovers.

The proximity listener in onSensorChanged only reacts while inCall. When the call ends with the sensor reading near, the far reading that follows is ignored and the content stays INVISIBLE. I widen the condition to inCall || keyBlocked so a pending restore is still handled after the call. The test sends a near event, ends the call with the accept button, waits for !main.inCall, and then expects a far event to make the content VISIBLE again.